The type behind `Unit.pieces` is called `TypeCode`, but its values are animation/movement codes: facing directions, queued moves, path pieces with `group` and `kind`. The name hides this from anyone reading `Unit`, `TilePattern`, `PatternShape` or the NPC movement code. Give the type a name that says it is an animation type, with behaviour unchanged.

Right now `Unit` stores its path as an array of `TypeCode`. `setPieces` walks that array, skips nulls, and reads each entry's `group` and `kind` to fill the extends flags and `typeMask`. The base `findPiece` returns null and subclasses override it. The values are things like `TYPE_12`..`TYPE_15` for NPC directions and `TYPE_180`/`TYPE_187`–`TYPE_190` queued as moves. So the type is about animation, and "TypeCode" says nothing useful. I'm renaming the type to `AnimationType` rather than adding a wrapper or alias, because a wrapper would leave two names for one concept.

In `Unit` I change the field, the empty-array default, both constructors, `setPieces` and the `findPiece` return type. The local variable `typeCode` can keep its name. Every other user has to move too: the `TilePattern` and `PatternShape` overrides, constructors and `find(...)` calls, `Npc.DIRECTIONS`, `ItemSprite`, and `DispatchTask31`. Other callers probably exist and need a compile-wide check. Since this is a pure rename, a test only needs to confirm that `setPieces` still produces the same `typeMask` (for example, groups 0 and 3 give 0b1001) and that `findPiece` results are unchanged.